On the personal account screen, the services and promotions menu entries can show up more than once when the menu is refreshed after the requests complete. The list can also animate or redraw wrongly, because the adapter is not told an item was added. Each entry should appear exactly once, in its expected position, and the list should update smoothly.

Right now `refreshMenu()` checks only that the matching flag bit in `requestsResults` is set and that `servicesItem` or `promotionsItem` is initialized. Then it inserts the item into `menuList` at index 3, or at 4 for promotions when services also qualify. Nothing stops this from running again once the item is already in the list. Probably every call after a completion, such as a second request finishing or the view being rebuilt, adds another copy. I'll add a `!menuList.contains(...)` guard to each branch so the insert happens only once. That is simpler than clearing flags or tracking extra state. The `adapterId` calculation stays as it is. It still picks 4 whenever the services condition holds, so once services are in the list, promotions still land right after them.

The notification is also wrong. `notifyItemRangeChanged(3, menuList.size)` tells the adapter that existing rows changed, not that a row was inserted. It also passes the list size as the item count starting from index 3, which overshoots the end. `notifyItemInserted(index)` states what actually happened. A test should call `refreshMenu` twice with both flags set and check that each item appears once, services at 3 and promotions at 4. It should also check that with only the promotions flag set, promotions lands at 3.